The reseller login dialog on the product details screen keeps its two input fields in local variables named edEmail and edPassword. The dialog actually asks for a mobile number and a one-time password, and those are the values sent as "mobile_no" and "otp". Anyone reading the send-OTP and verify handlers is misled into thinking the flow is email and password. I want the fields named for what they hold, so the code reads correctly and later changes to this flow are less error-prone. User-visible behaviour must not change: same validation, same messages, same requests.

In the product details activity, the login dialog is inflated from R.layout.cutome_login. Two EditTexts are pulled from it: R.id.userid goes into edEmail and R.id.otp into edPassword. Every later use treats them as a mobile number and an OTP. A TextWatcher on edEmail triggers an OTP send through ApiService_reseller_otp_send, putting edEmail's text under "mobile_no". A send button does the same request after checking that edEmail is not empty, and shows "Enter Mobile Number" if it is. The verify handler checks edEmail first, then edPassword with "Enter OTP". It then calls ApiService_reseller with "mobile_no" and "otp".

The names are the only problem. They look like leftovers from an email/password login and no longer match the layout's purpose or the request keys. That mismatch is what makes the code hard to read: a reader sees "email" flowing into "mobile_no" and has to stop and check whether that is a bug.

I'll rename edEmail to edMobile and edPassword to edOtp. These names line up with the request keys and the validation messages. I considered renaming the view ids too, since R.id.userid is just as vague. But that means touching the layout XML, and possibly other screens that inflate the same layout, which would still need a look. Keeping this to local identifiers keeps the change contained and behaviour-neutral. The sibling activities are getting the same kind of cleanup, for example roles instead of stock, confirm/cancel instead of cancel1/cancel_btn2, and theme/prefs instead of currency1/passkey. So a rename-only change fits the pattern.

Because both variables are final locals captured by anonymous classes, every reference inside the TextWatcher and the two click listeners must be updated together. Any one left behind would fail to compile, so the compiler catches omissions within this method. I'll also check that no other local in the enclosing scope already uses edMobile or edOtp, since that would shadow or clash. I won't touch the existing comments about validation. They describe behaviour that stays as is: only emptiness is checked on the number, and the mobile number check comes before the OTP check.

There are no edge cases in the logic, because nothing about control flow, strings, or request maps changes. The only risk is a missed occurrence, or a find-and-replace catching an unrelated edEmail elsewhere in the file. So I'll limit the rename to this dialog's scope.

For testing, the send and verify behaviour should be pinned down before and after. With an empty mobile field, tapping send shows "Enter Mobile Number". With a mobile but no OTP, verify shows "Enter OTP". With both filled, verify posts "mobile_no" and "otp" with exactly the typed values. The text watcher path should still post "mobile_no" from the mobile field. A simple build plus a manual pass through the dialog covers this, since the change is purely cosmetic.